The model classes, including LyricsLine, call their null checks and equality helper through a homegrown Checks class. Other parts of the project reach the same helpers under different package names. We want every class to use the standard Kotlin runtime helpers, so there is one consistent dependency and no per-module shim to keep in sync.

Right now LyricsLine imports checks.Checks. Its constructor rejects a null text via checkParameterNotNull. After compiling the whitespace pattern it checks that result with checkExpressionNotNull, and it checks the trimmed input before splitting. equals compares startMs directly and text through Checks.areEqual. These helpers mirror kotlin.jvm.internal.Intrinsics almost one to one, and the name mapping is plain: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the argument order and the message strings ("text", "compile(...)", "input") exactly as they are. That way any null failure still reports the same parameter name, and equals still treats two null texts as equal.

I am not touching the Strings and Lists helpers. The splitting logic and hashCode stay as they are, so only the import and the call sites change. The same swap applies to SpotifyDevice, Track, the Spotify response serializers and the compose content class, whose imports today point at three different Checks packages. Afterwards I want to search for any leftover Checks references and see whether the old classes can go. A test should construct LyricsLine with a null text and expect the failure. It should also check that equals behaves the same for equal and unequal text.